The list screens keep the distance-to-store text in a property called `Marker`. The name begins with a capital letter, reads like a type, and hints at a map pin, but the value is really a distance string in kilometres, or "-" when it cannot be worked out. A temporary is also named `strDistance` even though it holds a number. This misleads anyone reading `onClickNavigate`. The names should say what the values hold. The bundle key the map screen reads and all behaviour must stay exactly as they are.

In `onClickNavigate`, the activity fills `Marker` with "-" when `isLat` is empty. Otherwise it builds two `Location` objects and takes `distanceTo`, which gives metres. It then formats the result divided by 1000 with "%.1f". If anything in the try block throws, such as the `!!` on `model.location`, it falls back to "-". The string then goes into the bundle under the key "Marker". The property holds nothing but this display text, so I'll rename it `distanceText`. The local `strDistance` is a Float and not a string, so I'll call it `distance`.

The rename has to stay internal. The bundle key "Marker" is a contract with the map screen, and that screen probably reads it by that literal. Renaming the key would mean changing the receiver too, with a risk of quietly breaking it, so I'll leave the key alone. I'm also not touching the locale-dependent `String.format`, the check on latitude only, or the broad catch. Those are behavioural questions, and a rename should not mix them in.

The sibling list activities use the same pattern with their own `Marker` field. They are ProductCateList, PopularList, BusinessCateList and ProductList, and I'll rename the field in each of them the same way so the code stays consistent. Nothing here changes behaviour, so no new test logic is needed. If a test exists, it should pin down that the bundle still carries "Marker" with "-" when there is no latitude, and a one-decimal kilometre string otherwise.